Several Robolectric UI tests for the background editor each carry their own copy of the same setup. Each copy writes a small red PNG to the cache directory, builds a BackgroundActivity from it, and waits until the background image has loaded. The frame panel test, the face sticker and face bundle tests, the adjustments test and the background panels test all repeat this block nearly word for word. Any change to how the editor is opened has to be made in every copy. The tests should share one way of opening the editor so that they stay in step.

In FramePanelTest, openFramePanel builds a 120×80 bitmap filled with Color.RED and compresses it to "picked.png" in the app cache directory. It passes that file's Uri to BackgroundActivity.createIntent, starts the activity through Robolectric.buildActivity with setup and visible, and then calls waitUntil until imageBackground has a drawable. Only after that does it select the frame tab. The face bundle, face sticker and adjustments tests contain the same lines. BackgroundPanelsTest already has a private openEditor that does the same work but waits with its own waitFor. These copies can only drift apart over time.

I will move this into a shared openEditor in the com.solvavan.riza.app.background package, alongside waitUntil, which the tests already import from there. Each panel opener will call it and then go on to pick its own tab. A base test class would be the other choice, but these tests each have their own companion setup and teardown, so a top-level helper fits better. The shared helper should use the same bitmap, file name, intent arguments and drawable wait as the copies do now, so the tests still get the same activity state. Once it is in place, each file can drop its now-unused Bitmap, Color, Uri, File, Robolectric and RuntimeEnvironment imports. Filter2PanelTest keeps RuntimeEnvironment and BackgroundPanelsTest keeps Color, because both are probably still used elsewhere in those files. There are no new assertions to add. The check is that every affected test still passes after the switch.